The profile settings click handlers, including the change-email handler, still depend on the Kotlin standard library's function-reference, function and Unit types and on the kotlinx coroutines Job type. The rest of the project is moving off those libraries onto its own equivalents. The handlers should build against the project's types and behave exactly as before when tapped.

Today `ChangeEmailClickHandler` extends `FunctionReferenceImpl`, implements `Function0`, and returns `Unit.INSTANCE`. When invoked, it casts the receiver to `ProfileSettingsViewModel`. If `connectJob` is non-null, it cancels it with a null cause. It then pushes `ProfileStateUpdate(22)` into the store and routes a `Destination.EmailChange` carrying the current state's `hasPassword` through `addSecondaryStep`. That flow and its order must stay the same. Only the types it leans on change. `PhoneClickHandler` in the same package is making the same move to `pe4`/`ed4` and `zfb.a`, so I use those here too, even though the names are unclear. The debuginfo handlers use more readable names, but matching what this package uses matters more. I could keep the Kotlin types in just this handler, but that would likely stop compiling. `viewModel.connectJob` probably becomes `je5`, and the handler has to follow it.

I still need to confirm two things: that `connectJob` is declared as `je5` on the view model, and that `g(null)` really is the cancel operation. A test should check four things. A non-null job is cancelled exactly once. A null job is skipped. The state update happens before navigation. The destination reflects `hasPassword`, and the return value is the shared unit instance.